When the "nuannuan" folder on external storage can't be created because a plain file already has that name, export still claims "导出完成nuannuan/nuan.db". Users are told the backup succeeded when it didn't. Export should report failure in that case instead.

Export writes the database copy into a "nuannuan" directory under external storage and then toasts the completion message. It probably creates the directory without checking the result, or the copy error never reaches the toast, so a blocking file at that path still gives the success text. The fix belongs in the export job: detect that the directory is unusable and surface an error. I'll check the real failure path there.

The test has to pin down that a plain file at that path never produces the success toast. It should not fix the exact error wording. The copy probably runs on a background thread, so pressing the button and idling isn't enough. I'll add a helper to AppCase, pressAndJoin, that records the threads alive before the press and joins any new ones with a 20000 ms bound, so a stuck worker can't hang the suite. Afterwards the blocking file is deleted so the existing successful-export check in exportCopiesTheDatabase still runs.